The movie-list loader opens the bundled XML resource and reads it, but never releases the parser afterward. The parser should be released once loading finishes, whether the read completes or a parse error occurs, so that repeated loads don't leave resources open.

Right now the loader gets its parser from context.getResources().getXml(R.xml.movie_list) and stores it as a plain XmlPullParser. It walks events in a loop until END_DOCUMENT, and catches XmlPullParserException and IOException by printing the stack trace. After that it moves on to clearFromDuplicatesArrays(). Nothing ever closes the parser. The object returned by getXml is actually an XmlResourceParser, and that interface has close(). Because the variable is typed as the broader XmlPullParser, close() can't be called on it.

I'll change the variable's type to XmlResourceParser, add its import, and call parser.close() right after the try/catch. Both normal completion and the caught exceptions fall through to that point, so one call covers both. A finally block would also handle exceptions that aren't caught there, but code after the catch is enough for the two exception types handled here. A test should load the list twice in a row and confirm the results match, and should confirm the duplicate-clearing step still runs after a parse failure.